The app's async code chains futures with Guava helpers that newer Guava releases deprecate and then remove: `Futures.dereference` wrapped around `Futures.transform`, and `withFallback` with `FutureFallback`. That blocks a library upgrade. The sign-in, account and task flows should move to the current future-chaining API and behave exactly as they do now.

In `signInWithGoogle` I take the token future from `retrieveGoogleAuthorizationToken`. I pass it to `Futures.transform` with a `Function<String, ListenableFuture<Void>>` that calls `sytezaApiClient.loginWithGoogle`, then flatten the nested future with `Futures.dereference`. The result feeds a `FutureCallback` that completes the `loginResult` settable future. `Futures.transformAsync` with an `AsyncFunction<String, Void>` does the transform-and-flatten in one step. I prefer it to keeping `dereference`, which is the deprecated piece. The callback and the error handling that follows it stay untouched. Failure and cancellation should still reach the same callback, since `transformAsync` propagates them the same way the old chain did.

The other call sites change in the same way: `SytezaAccountManager`, `SytezaTaskManager`, including the lambda cast in `getTask`, and `AzureAuthentication`. `withFallback` becomes `catchingAsync` on `Throwable.class`. A test should pin down that a token failure and a login failure both still reach `onFailure`, and that success reaches `onSuccess` once.